When a shader built with ShaderBuilder uses `one` (or `zero`) and also pulls in a component that uses the same constant, the generated GLSL declares it twice in main(). A shader that uses `one` itself and also runs ShadowReceiveComponent's vertex code is one example. The duplicate declaration breaks shader compilation. It happens whether the shader touches the constant before or after the component is merged. Each constant should be declared exactly once in the final source, no matter how many components use it or in what order.

Today each ShaderBuilder tracks the two constants with the booleans `usesOne` and `usesZero`, which the `one` and `zero` getters set. When `body()` builds the lines for main(), it puts `vec4 one  = ...` and `vec4 zero  = ...` first if the flags are set, then adds the statements. Merging a component copies its uniforms, attributes and varyings with `putIfAbsent`, so those are deduplicated. Its statements are not: `component.body()` goes straight into the parent's `statements`, and that text already includes the component's own constant declarations. If the parent's flag is also set, whether earlier or later, the parent's `body()` emits a second declaration at the top. That is the duplicate.

I want the merge to know which constants the parent already declares and leave those out of the component's lines. I'll replace the two booleans with a `constants` set of names declared at the top of main(). A second set, `inlineConstants`, holds the constants a merged component has already declared inline. `body()` takes a set of already-declared names and skips those. Declaration text comes from one name-to-value map, so "one" and "zero" are not handled twice. At merge time, the names passed as declared are the component's constants that are already in either parent set. The remaining ones become inline declarations that the parent must remember. Afterwards the component's `constants` are cleared, replacing the old flag resets.

The other half is order. If the parent reads `one` only after a component has declared it inline, adding it to `constants` would bring back the top-of-main duplicate. So a single helper behind both getters adds the name to `constants` only if it is not in `inlineConstants`. The inline declaration comes before any later parent statement in `statements`, so the later use still refers to something already declared. I considered always hoisting component constants to the top instead. That would mean taking the declaration out of already-rendered lines, because `body()` returns strings. Tracking names and filtering at render time is simpler.

Edge cases. Two components that both use `one` merge cleanly: the second sees the name in `inlineConstants` and skips it. A parent that uses the constant before merging keeps it in `constants`, so the component leaves it out. `zero` goes through the same path. A use that still needs a look is a component whose statements could end up inside a nested block, because an inline declaration there would not be visible later. I believe merged statements go straight into main(), but I should confirm that.

The test should build two shaders with ShaderBuilder. One sets `gl_Position = one` before calling `ShadowReceiveComponent().vertex`, and the other does it after. For each source it should assert that `vec4 one ` appears exactly once. That pins down both orderings, which are the two code paths the fix touches.